When the locale is taken from the browser's Accept-Language header, a value such as "fr-CH, fr;q=0.9, en;q=0.8" is used whole as the language. Messages then come out in the wrong language instead of French. Only the first language in such headers should be used.

Step 3 of the lookup in LocaleManager falls back to getDefaultLocale when the user-prefs locale is not valid. That result is not validated. getDefaultLocale puts in "en" when the value is null or empty, and otherwise returns the raw header string. The existing comment admits that something like "en-US,en;q=0.9" reaches new Locale unchanged as the language string. That string matches no resource bundle, so the refusal messages probably fall back to the base language. A plain "fr" works only because it is already a bare code.

I want getDefaultLocale to return only the primary language subtag of the first entry. I'll split on the first '-', '_', ',' or ';' with a limit of 2, take element 0 and trim it. This also drops region codes such as "CH" or "US", which seems acceptable since step 3 is not validated anyway. The "en" default runs before the split, so it is unaffected. The step-3 comment needs updating to match. In ValidatorHandlerTest, the French refusal case should send "fr-CH, fr;q=0.9, en;q=0.8" and still expect the French text.